Converting an Excel file whose name has more than one dot, such as "site.2015.xls", produces an empty CSV. This happens because the converter misreads the extension. Such files should convert exactly like "a.xls" or "b.xlsx", so that dated or versioned filenames work.

In ExceltoCSV the extension is taken as everything after the first dot in the file name. For "site.2015.xls" that gives "2015.xls". It matches neither the "xls" branch nor the xlsx branch, so the output file is still created and written empty, with no error. The fix is to take the substring after the last dot instead, using lastIndexOf in place of indexOf. The stale comment that describes the bug goes too. I prefer this to splitting on dots or to an endsWith check, because the existing equality comparisons on ext can then stay as they are. A name with no dot still yields the whole name after the +1 and matches nothing, the same as before.

In ProgramsTest I'm adding a third workbook, "site.2015.xls", as HSSF with a "Plot Data" sheet, to the SaveExcel.main run. I'm also asserting that "site.2015.csv" has the same content as a.csv and b.csv. That pins down that multi-dot names get converted and are not left empty.